The view binding classes for the settings screens, including the settings page fragment, import ViewBinding and ViewBindings from packages that the AndroidX view binding library does not provide. They also look up child views through R.ViewIds rather than the standard R.id resource class. As a result these classes do not line up with the library and resource conventions the build expects. I want every binding class to import the real AndroidX view binding types and resolve ids through R.id. Their runtime behavior must stay the same: the same views, the same lookup order, the same missing-view error.

The settings page binding bind method checks its required children in a fixed order. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type where that type is narrower than View (Space, TextView, LinearLayout, RecyclerView, ProgressBarLight, ConstraintLayout, NestedScrollView), and on null breaks out of the `missingId` block. After the block, `id` holds the first missing view. Nested includes such as `settingPageTopCard` go through their own binding's `bind`. None of that logic is at fault. The problem is only the names it depends on: the interface and helper come from a bare `viewbinding` package, and every id is read from `R.ViewIds`.

`ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. Android's generated resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. Keeping the current references means either depending on look-alike types that nothing else in the ecosystem recognizes, or failing to compile against the real library. The same problem shows up across sibling bindings. One profile settings binding imports from a package named `u3`, which is unclear. The owner settings and order instruction bindings use `viewbinding` plus `R.ViewIds`. So this is a consistent rename across many files, not a one-off.

I'll keep the change mechanical. I'll swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite every `R.ViewIds.x` to `R.id.x` with the same member name. I considered adding a shim class named `ViewIds` that forwards to `R.id`, or keeping local copies of the view binding types. Either would hide the mismatch rather than fix it, and would leave the code diverging from what the library and resource tooling assume. Direct references are simpler and match how these classes are normally written.

Some ids are named differently from their fields. `fragment_settings_data_collection_label` backs `fragmentSettingsDataCollectionLabel`, and `setting_page_scroll_view` backs `settingPageScrollView`. A find-and-replace keyed on field names would skip them, so I'll replace on the `R.ViewIds.` prefix instead and keep the snake_case constant names exactly. The existing comments already warn about this. The owner settings binding has the same trap with `owner_settings_settings_card_info` and `owner_settings_settings_card_title`. Order and control flow must not move, because reordering would change which id the error reports. The casts also stay as they are, including their ClassCastException behavior when a view has the wrong type.

Other things need a look too: every other binding under these packages, any hand-written code importing the old `viewbinding` or `u3` types, and the build config. The `androidx.viewbinding` artifact has to be on the classpath, and `R.id` has to contain every referenced name. A leftover file still using `R.ViewIds` or the old package would break the build, so I'll search the whole project for both.

For tests, a build that compiles all bindings is the first check. Beyond that, I'd inflate the settings page layout and bind it, then assert that each field is the expected view and type. A second case should remove one child, such as `paidServicesList`, and confirm that `bind` throws with that view's resource name. A third should remove `settingPageTopCard` and confirm the error names it, not a later view, which pins the check order down.